The chat screen and the message model identify message kinds by bare numbers: 201 for a house card, 204 for an image and 205 for a voice message. These numbers are repeated wherever a message is resent, sent after upload, sent from the house picker, turned into a list item type, or collected for the image preview. Nothing ties them together, so a typo or a protocol change can silently break one path. The code should refer to one shared definition of each message type, and behaviour should stay exactly as it is today.

Today IMChatActivity compares and passes raw integers for message kinds. resendMessage checks getCode() against 204 for images and 205 for voice, and passes the same literals to WebSocketUntils.SendMessage and SendV1Message. The OSS upload callback sends 204 after a delay. onActivityResult for request 2001 sends the house bean with 201. The preview builder keeps items whose code is 204. In MessageDBInfo, the item-type logic branches on 201, 204 and 205, once for messages sent by the local user and once for everything else.

The cause is simply that the protocol codes have no name. The server side of the socket defines these numbers, and the client copies them into several places with no compile-time link. If anyone changes one of them, or types 205 where 204 was meant, the mistake shows up only at runtime as a wrong bubble or a resend that goes to the wrong path.

WebSocketHelp in the base library already holds IMId, which MessageDBInfo uses to decide who sent a message, so it is the natural owner for the message-type codes as well. I plan to use the names IMHouse, IMImage and IMVoice there and import WebSocketHelp into IMChatActivity. Another option would be an enum. But the codes cross the wire as ints and getCode() returns an int, so an enum would need conversions at every boundary, which is a lot of churn for a refactor that should change nothing. Local constants in each class would just copy the duplication. Int constants in the shared helper are the smallest step that gives one source of truth. I still need to confirm that WebSocketHelp really defines these three names with the values 201, 204 and 205. If it does not yet, adding them is part of the job.

Behaviour has to stay the same. The resend logic for images still branches on whether the content contains "http://". For voice it still branches on IMAudioBean.isLoction(). Any other code falls through to the existing else branch. The upload callback keeps its argument order (path, code, msgID), which differs from the resend call's (msgID, code, content). I am not touching that, but it probably deserves a separate look. In MessageDBInfo the house branch still parses content with GsonUtils on every call. Unparseable content still falls back to 6 on the sender side and 3 on the receiver side. The text messages still get the defaults, 4 and 1.

Other literals remain, such as the request code 2001 and the item-type results 1 to 9. Those are not protocol message codes, so I leave them alone. Other places in the project may still compare codes against bare numbers. Those still need a search, for example in SendMessageActivity or the adapter.

A test should pin the mapping in MessageDBInfo: for each of IMHouse, IMImage, IMVoice and an unknown code, with sender equal to IMId and with a different sender, the item type matches today's values. That includes the housetype-4 case and the unparseable-house case. A second check should assert that the constants equal 201, 204 and 205, so that a later edit to WebSocketHelp cannot drift from the server without a test failing.